The content layout for the archive screen still calls some layout and animation helpers by their library names: fill-max-size, column weight, the grid state type, bottom-start alignment, and vertical slide in and out. The rest of the file and the code around it already use the project's own references for these, such as the indicator call, the easing and the list's fill helper. This mix keeps the file from building together with the neighbouring files, which are being moved the same way. The screen should build and behave exactly as it does now.

Right now ScreenContentLayout wraps everything in a Box that fills the available size and applies innerPadding, with a Column inside that also fills the size. When the list is not hidden, the Column shows the indicator through J2.K_2.b, then builds a list modifier. That modifier already goes through androidx.compose.foundation.layout.i_2.d, but it wraps Modifier.weight(1f). The floating button sits at Alignment.BottomStart with 16 dp start, end and bottom padding and 8 dp top padding. It enters with slideInVertically over a 250 ms tween and leaves with slideOutVertically over a 150 ms tween. Both use the c3.C_2.b easing and slide by the full height.

The problem is that the file mixes two ways of naming things. The listState parameter is typed as LazyGridState, and several calls go through library-named entry points. The surrounding code already uses the short names: J2.H_2, c3.C_2.b and i_2.d here, and the matching moves in the other files for coroutines, permissions and bottom sheets. So I'll point each remaining reference at the name the rest of the code uses. The fill calls become i_2.c(Modifier, 1f), and the fillMaxSize import goes away. The weight becomes H5.e_2.d(Modifier, 1f). The grid state becomes k3.Q_2. The alignment becomes K3.b_2.a_2.g. The slides become b3.k0_2.n and b3.k0_2.q. I'm not redesigning the layout. Keeping the same arguments (1f fractions, the same tweens and the same `{ it }` offset lambdas) keeps the change mechanical and easy to check.

There are a few risks. The weight was called as a ColumnScope extension, but the new call takes Modifier explicitly. I still need to look at whether H5.e_2.d really is the column weight and not something else, or the list will stop taking the remaining height. I also need to confirm that K3.b_2.a_2.g is bottom-start rather than another corner, and that n and q are the vertical slide-in and slide-out and not swapped. Callers that pass listState probably need to supply a k3.Q_2 now, so those call sites need a look.

A test should pin down the behaviour that must not move. The Box and Column should fill the screen inside innerPadding. The list should take the remaining height under the indicator. Nothing from the list or indicator should be in the tree while isListHidden is true. The button should sit at the bottom-start corner with the stated insets. It should animate in over 250 ms and out over 150 ms.